OpenMapsAction, the click handler that opens the maps screen for a single event id, still relies on the project's own callback base classes, its own list helper, its own Unit type and its own id-list encoder. The rest of the app works with Kotlin function types and expects the EVENT_IDS extra to be JSON. This handler should fit in with that: it should be usable wherever a Kotlin one-argument function is expected, and it should pass the id to MapsActivity as a JSON list, so the receiving side can read one id and several ids the same way.

Today OpenMapsAction extends FunctionObject and implements Callback1. Its invoke method switches on `variant`, and all three branches do the same thing. Each unboxes the value as a long, builds an Intent for MapsActivity on the stored context, wraps the id in a list through ListFactory.listOf, encodes that list with IdListCodec into the "EVENT_IDS" extra, starts the activity and returns Unit2.INSTANCE. The need is about types and formats, not about behaviour. Callers that hold a Kotlin `(Long) -> Unit` cannot take this object, and the extra is written in whatever format IdListCodec produces, not the JSON the maps side probably expects.

I am moving the class onto Kotlin's runtime types. It will extend kotlin.jvm.internal.Lambda and implement Function1. It will build the list with CollectionsKt.listOf, encode it with Gson's toJson, and return kotlin.Unit.INSTANCE. I am keeping the existing shape on purpose: the variant switch, the single id wrapped in a list, and the shared key "EVENT_IDS". The comment in the class says one id uses the same extra format as several, and that should stay true. I could collapse the three identical branches into one, but that would go beyond a type swap, so I leave the branches as they are and change only their calls.

Some edge cases need care. Lambda's constructor takes an arity, so the existing constructor's super call has to pass 1; I still need to check that part of the class. The list holds boxed Long values, and Gson writes them as plain JSON numbers. Whatever reads EVENT_IDS in MapsActivity has to parse them back as longs and not as doubles, because large ids could lose precision. That reader may still decode with IdListCodec, and if so it must move to Gson at the same time. I also need the Gson and Kotlin stdlib dependencies available to this module.

A test should pin down two things. For a given id and any variant, the started Intent should target MapsActivity, and its EVENT_IDS extra should be a JSON array containing exactly that id. It should also confirm that invoke returns Unit.INSTANCE, so the object works as a Function1.